The frame-thumbnail strip code is hard to follow. In ThumbnailHelper the array of thumbnail drawables is called colorIds, though it holds frame thumbnails and not colours. It also does the same job as LayoutHelper but under a different name. Give it a name that says what it holds and matches the rest of the strip code, so readers don't misread it. Behaviour must stay the same.

ThumbnailHelper.populate copies FrameApplication.frameIds into the static thumbIds and ThumbnailResources.photoFrameIds into the static colorIds. It then loops over thumbIds.length, building a square ImageView per entry from colorIds[i] and using i as the view id. The array holds frame thumbnails, so "colorIds" misleads. LayoutHelper already names the same source array "thumbs", so I'll use that instead of inventing a third name. The loop still reads photoFrameIds by the index of frameIds, so the existing comment's length requirement stays; I only update the name it mentions.

The field is public static. Other code, perhaps ThumbnailClickListener or other activities, may still refer to ThumbnailHelper.colorIds, so I need to search the project and update those uses. Nothing changes at run time. A test should still check that populate adds one view per frame id, each with id equal to its index and showing the drawable at that index of photoFrameIds.